Showing a dialog from our BaseDialogFragment after the host activity's state is saved is supposed to work by clearing the "state saved" flag through reflection. Instead, the helper fails or loops forever and the dialog is never shown. The goal is a reliable show that does not throw state-loss exceptions.

The field lookup walks up the class hierarchy. It has a try with a finally that moves `clazz` to its superclass. Because that finally also runs on the successful path, the found field still returns, but a missing field (`NoSuchFieldException`) is never caught. It propagates out of the loop, so the walk to the superclass is pointless. The fix is to catch `NoSuchFieldException` and move to the superclass only in that case. The loop then continues upward and ends with null when the field exists nowhere.

The bigger bug is that the code starts the search from `this.javaClass`, which is the dialog fragment, not the activity. It climbs superclasses looking for the activity class names. A fragment's hierarchy never contains FragmentActivity or Activity, so it eventually hits null and crashes on `!!`. It should start from `activity?.javaClass` and read `mFragments` from `activity`, not `this`. If the fragment isn't attached, `activity` is null and `!!` still throws. That case probably deserves a guard, though it is out of this scope. A test should show a dialog after `onSaveInstanceState` and confirm it appears without an IllegalStateException.